The JSON config builder uses a bare literal 2 as the default date and time style, and again as the "unset" sentinel in addDateAdapters. Readers can't tell that 2 means the standard DEFAULT style. The wanted outcome is that the defaults and the check read clearly as the standard default style, with behavior unchanged.

Right now JsonConfigBuilder initializes dateStyle and timeStyle to the literal 2. In addDateAdapters, when no datePattern is set, it returns early without creating any adapters if either style still equals 2. The doc comment also explains the rule in terms of "2". That value is the one java.text.DateFormat defines as DEFAULT. Because the number is written raw, the reader has to know that, and the field defaults could drift from the sentinel check if someone edits one and not the other.

I'll import java.text.DateFormat and use DateFormat.DEFAULT in the two field initializers, in the equality check, and in the Javadoc wording. This changes no behavior: the constant's value is 2, so the early return fires in exactly the same cases. One oddity stays as it is: a caller who sets a style explicitly to DateFormat.DEFAULT (or MEDIUM, which shares the value 2) still counts as unset. Any test only needs to confirm that leaving either style at its default adds no date adapters, and that two non-default styles do add them.